In the refer-friends bottom sheet, the referral link section goes missing after the fragment's view is destroyed and recreated, for example when returning to it. The new layout only shows the link if it gets its own link view each time, so each recreation must rebuild it.

Right now `referralsLinkView` lives on the fragment and is built in `onViewCreated` only when it is null. It is constructed from `binding.root`, so it belongs to whichever layout existed the first time. `onDestroyView` clears `viewDisposables`, clears the view model's disposables and disposes `referralsLinkViewModel.disposables`, but it keeps the reference. On the next `onViewCreated` the null check fails and nothing is attached to the new container. The old view also still points at a dead layout, which probably keeps that hierarchy in memory.

The fix is to set `referralsLinkView` to null in `onDestroyView`. The existing null guard in `onViewCreated` then builds a fresh link view against the current `binding.root`. I keep the guard because it still stops a duplicate within one view lifetime. I also rewrite the comment above it, which wrongly says reuse is the intent.

One thing still needs a look. `referralsLinkViewModel.disposables` is disposed, not cleared, so a new subscription on that same composite may be thrown away at once. A test should recreate the view and check that the link view is present once in the new container and responds to its view model.